The server's success code, 10200, is hard-coded as a literal in the upload-response checks of many user-module presenters, including SecondRealNamePresenter. Every copy has to stay in agreement by hand. The success code should be defined once so these presenters share it and cannot drift apart.

In SecondRealNamePresenter, the upload callback takes the RespBody from the response and compares getCode() against the literal 10200. If it matches, the data is cast to a JSONObject and passed to initUploadImgSuccess along with desc. Otherwise the code falls into the failure branch. The same literal comparison appears in SignatureBoardCommonPresenter, FeedbackPresenter, ChangeUserPresenter, SimCardApplyPresenter, CallTransferPresenter, ReapplyCardPresenter and several other presenters. If the backend ever changes the value, or one copy has a typo, the presenters disagree silently.

I'll reference a shared SUCCESS_CODE on UserApiContants in com.bratetra.role.user.net, since that class already sits with the network layer. I'm choosing this over a helper like isSuccess() on RespBody because it keeps each edit to a single token. The constant must hold exactly 10200 so behaviour doesn't change, and the branch bodies and the unchecked JSONObject cast stay as they are. A test should confirm that code 10200 still reaches initUploadImgSuccess and any other code still reaches the failure path. I should also search the remaining presenters for leftover 10200 literals.